The show/hide toggle for the reset-password field in ForgetPasswordActivity compares and sets input types with raw hex values (0x81, 0x90). Readers cannot tell what these mean without the comment, and typos in them go unnoticed. The toggle should read in terms of the platform's named input-type flags and behave exactly as it does today.

Right now the click handler reads the field's input type. If it equals 0x81, it sets 0x90 for a visible password. Any other value sets 0x81 again. After each switch it moves the cursor to the trimmed text length, because changing the type moves the cursor. The values only make sense with the comment above them. A neighbouring copy of this toggle does the same with the decimal literal 129, so the same meaning is written two different ways. I'll import android.text.InputType and express the hidden state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, both in the comparison and in the else branch. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

These constants have to evaluate to 0x81 and 0x90, or the toggle's behaviour changes. I'll check that against the platform values before relying on it. The cursor handling and the fall-through for any other type stay the same. The 129 comparison elsewhere should get the same constant so the copies agree. A test should tap twice and assert that the type alternates between hidden and visible, and that the selection ends at the trimmed text length each time.